Live TV's "Recently Watched" and "History" categories are always empty. Only favourites work for live channels, while movies fill all three fixed entries. Playing a channel should put it under Recently Watched, capped at the live page size with the newest first. Every channel ever played should also appear under History. That way viewers can get back to channels they watched before.

The loader handles the fixed category ids "01", "02" and "03". For "02" it reads recent_movie, and for "03" it calls getWatchedMovies, but both only run when the activity is the movie one. In the live section the items list stays unset for those ids, so the categories show nothing. Nothing stores live channels as recent either. So I am adding a recent_live table to the schema, and the live player will record each played channel there, trimmed to live_limit. It will also mark the channel in watch_position. With that in place, "02" can read recent_movie or recent_live, chosen by the movie flag, the same way "01" already picks between fav_movie and fav_live.

For "03" I would rather generalise getWatchedMovies into getWatched(section, ...), filtered by kind, than add a separate live query. It has to return the rows the way getStreams does, so it now also selects category_id. getSaved must build StreamItem for recent_live too, and recent_live's fifth column holds the time, so it is not passed on the way fav_live's is. The class comment also needs to drop "live keeps only favourites". A test should set live_limit to 1 and play two channels. Recently Watched should then show only the second, and History should show both.